The launcher cannot yet add shortcuts that an app builds in its own configuration activity (the CONFIGURE_SHORTCUT kind). Picking one should open the app's configuration screen, and its result should come back to the home activity so the shortcut can be finished. If the app offers no configuration intent, nothing should happen.

The hub also sends events by name that the home activity's parts do not handle under those names. These cover blocking list touch interception during a sideways row drag, scrolling to the top, ending a scrollbar drag, stopping a scroll, showing the selected item, and inserting a smart reply. All of them need to reach the right part.

This file currently ends with BatteryRegistry, the ActionDispatcher alias and the private SettingsStore.emit helper. Nothing here can start a shortcut's configuration activity, and nothing connects the hub's event names to DragController, ScrollbarController, ScrollbarModel or NotificationReplyPanel. ShortcutController already has getShortcutConfigIntent, which returns a nullable sender. So the missing piece is a small entry point that takes the shortcut's LauncherActivityInfo and calls startIntentSenderForResult on the given Activity. I want a minimal interface that exposes only the activityInfo, so any shortcut type can be configured without ShortcutController knowing about it. BootContext probably gets an accessor for the controller as well.

When the sender is null I return silently rather than throwing. Apps without a config activity are normal, not an error. The request code is a private constant. I still need to check that it doesn't clash with other request codes in HomeActivity, and where onActivityResult picks the result up.

For the hub events I'll write private extensions named after the events, all one-liners except setScrollEnabled, which keeps the hub's vocabulary and avoids renaming the controllers' methods. Some mappings are looser than their names suggest. smoothScrollToTop calls scrollToPosition(0), which is not smooth. setScrollEnabled only acts on false, where it ends the drag, and true does nothing. showItemInfo calls removeSelectedItem on the model with the controller, and whether that really scrolls to the selected item still needs a look. A test should pin down four things: a null sender starts nothing; a non-null sender starts with the fixed request code; setScrollEnabled(true) changes nothing; and insertSmartReply puts the exact text into the reply box.